When a single entry in the sound list response has no usable audio path, the list stops at that entry: later sounds never appear, and tapping the last name shown can crash or fail instead of downloading. Every sound with a name should be listed. Only a sound whose audio path is actually missing should fail, and only when someone tries to download that one.

Right now showSounds fills three parallel lists from each item in "msg": names, urls and sounds. The URL is read from audio_path.acc in the middle of that sequence, after names.add and before sounds.add. If that read throws, the exception ends the whole loop. So names ends up one longer than urls and sounds, and no later items get parsed. The download code then calls urls.get(position), which goes out of range for that last name. Keeping a separate urls list also repeats data that sounds already holds.

I'll drop urls and read audio_path.acc from sounds.get(position) inside the download thread. Parsing then only needs sound_name, which keeps names and sounds aligned because nothing between the two adds can throw. A malformed audio_path only affects that one download. The JSONException now comes up inside the thread's try-with-resources, so I still need to confirm that its catch handles it without killing the thread. Tests should check two things. First, a response where a middle item lacks audio_path still lists all names. Second, downloading a valid item after it fetches the right URL.